In the order maintenance screen, returning from client selection (result code 520) does not set the client on the order. The data comes back from the app context as a JSON array, but this screen still reads it as a single JSON object. The selected client should load correctly.

In the result handling for case 520, when contextoApp.getHayArrayJSon() is true, the code calls contextoApp.getData() into a JSONObject. It then builds a CCliente from it, sets it on the CPedidos record, and calls actualizaCliente on the general albaranes fragment. The flag name says the payload is an array, and getData probably now returns a JSONArray. If so, assigning it to a JSONObject no longer compiles, or at least no longer matches what the context holds. The simplest fix is to declare the local as a JSONArray and import org.json.JSONArray. I will not convert the array back to an object here.

This only works if CCliente has a constructor that takes a JSONArray. I still need to confirm that, and to check other callers of getData elsewhere in the project. A test should check that after case 520 with array data, the order's client carries the fields of the returned record, including the case of an empty array.